The multiple-contacts picker does not build because several Kotlin callers read a contact's name as a `name` property, while the models expose it only through a `getName()` function. The picker must compile again and keep showing and searching contacts by their full name.

In `MultipleContactsAdapter`, the row binding sets `tvContactName` from `contactModel.name`, and the filter matches `it.name` against the query, ignoring case. `ContactModel` is probably a Kotlin class that exposes the name only through `fun getName()`. Kotlin does not turn a Kotlin function into a synthetic property the way it does for Java getters, so `.name` does not resolve. I will call `getName()` directly in both places, in the bind and in the filter lambda, which then casts its result to `ArrayList<ContactModel>`. The `firstName`/`lastName` match used to find `selectedContact` stays as it is.

There is another option the code suggests. For `Contact`, `SherpaContact` and `InvitationModel`, I add a property form of `name` with a `@JvmName` so it does not clash with `getName()`. Here only the adapter and the activity's bottom-sheet title need the name, so the direct call is smaller. The activity gets the same treatment for `contactModel.getName()` in the bottom-sheet title.

A test should check that each row shows `getName()`'s text. It should also check that a mixed-case query filters on the full name. Probably the branch that returns the whole `contactList` on an empty query should be confirmed too.